When a multiple-ad request asks for exactly one ad, the listener is never told that ads arrived, even though the response contains ads. Also, registering an action with no ad reports an error but carries on anyway. Both should behave sensibly: a count of one should still be delivered, and the missing-ad case should stop after reporting.

In the response handling, a single listener gets MSG_AD_LOADED. A MultipleListener is only notified when adCount > 1, and the comment says the same. So a caller that asks for one ad through the multiple path gets silence: no loaded message and no error. The threshold should be "at least 1", which means adCount > 0. That keeps zero or negative counts quiet, as before, while truncateToCount still caps the list. I also need to fix the comment to match. A test should request a count of one with a MultipleListener and check that MSG_MULTIPLE_LOADED fires with one ad, and that a count of zero still sends nothing.

In the register-action path, the code reports "no ad to register action" to the listener but then falls through into the rest of the method. It probably uses the missing ad, so I add a return right after the error. A test should check that the error is reported once and nothing else runs. The mediator is getting related fixes at the same time. Its timeout is now armed before it loads, and destroy is called before the final error. This controller doesn't need to change for those.